Several activities build their launch intents through a static factory named just `a`, which says nothing about what it does and makes call sites like `AuctionAddActivity.a(context, item)` hard to read or search for. The factories should carry a descriptive, consistent name, matching the `createIntent` that `ShopActivityGoods` already uses, with no change in behaviour.

Right now AuctionAddActivity exposes a static `a(Context, GoodsItem)` that builds an intent carrying the item under "TAG_AUCTION". Its `onEvent(GoodsOrderResult)` calls `AuctionAddSuccessActivity.a(this, auctionItem)`, starts the success page and finishes itself. The same one-letter factory shows up on AuctionAddSuccessActivity, GoodsActActivity, PropDetailActivity, AuctionDetailActivity, PayActivity and SearchResultActivity. ShopActivityGoods already has `createIntent`, so I'm adopting that name everywhere instead of inventing another such as `newIntent` or `start`.

It is a pure rename. Extra keys, parameters and the finish-after-start flow stay exactly as they are. Every caller has to move in the same step, or the build breaks: MineChestListener, GoodsClickListener, the listeners that open the detail pages, SearchActivity, CollectItemListener, and the BuyTest Robolectric test. The comment in AuctionAddSuccessActivity that mentions `a()` needs updating too. Callers outside the ones I know of still need a grep for `.a(`. Compiling the project and running the existing tests is enough to pin this down.